The home page adapter is hard to read and maintain. It holds its activity through a type with an unclear name (d_2) and drives both banner carousels through single-letter calls such as a, b, k and l. These names hide what the code does, so any change risks breaking the banners. It also still asks the API client for the current user through an accessor that other screens no longer use. I want the adapter to use the standard AndroidX activity type, the banner library's descriptive method names and the same user accessor as the rest of the app. Behavior must not change.

Today HomePageAdapter stores a `d_2 activity` and takes one in its constructor. It configures two pagers with chains of cryptic calls. The category pager in type 2 rows and the main banner pager in type 3 rows are built with calls like `a(false).d(4).b(2).c(-5)...a()` and filled with `b(list)`. The loop is controlled by `k()` in startBannerLoop, onViewAttachedToWindow and setupBanners, and by `l()` in stopBannerLoop and onViewDetachedFromWindow. Nobody can tell from `d(4)` that it sets the indicator style, and the overloaded `a` and `b` mean different things depending on what arguments they get. That ambiguity is the real problem.

My plan is to keep every call site and argument and only swap each name for the library's meaningful one. I work out each name from its position in the chain and its arity. The single boolean `a` becomes setAutoPlay. `d` becomes setIndicatorStyle. The single int `b` becomes setIndicatorSlideMode, and the two-int `b` becomes setIndicatorSliderWidth. `c` becomes setIndicatorSliderGap. The four-int `a` becomes setIndicatorMargin and the two-colour `a` becomes setIndicatorSliderColor. `f` becomes setIndicatorGravity. `g` becomes setScrollDuration and `e` becomes setInterval. The `a` that takes an adapter becomes setAdapter, and the final no-argument `a` becomes create. `b` on a list becomes refreshData, `k` becomes startLoop and `l` becomes stopLoop. I keep the values exactly as they are: 800 scroll duration, 3000 interval, the -5 gap, the 55 by 55 slider width, the zero margins and the colour resources. I considered wrapping the chains in a helper, but that would reshape behavior I only mean to rename.

The activity field and constructor parameter become AppCompatActivity. The adapter only uses the activity for getResources and to build InviteCodeDialog, CategoryDelegate and BannerAdapter, so nothing else in its body has to change. Whoever constructs HomePageAdapter must pass that type. I also still need to check that CategoryDelegate, BannerAdapter and InviteCodeDialog accept it. Similar adapters such as WishAdapter and TutorialViewHolder are getting the same treatment, so the project stays consistent.

The invite-code row checks login when the row is clicked, through `ApiClient2.Companion.getInstance().getCurrentUser()`. Other screens now use `getUser()` on the same instance, and AppInfoActivity is moving its `getCurrentUser().getImageUrl()` read to `getUser().getImageUrl()`. I switch this check to `getUser()` so it stays in step. The null check keeps its meaning: a logged-out user still falls through to the else branch.

A few edge cases stay exactly as they are. stopBannerLoop and startBannerLoop still guard on `bannerPager != null`. Attach and detach still only touch the pager for type 3 rows, and the category pager is never started or stopped there. setupBanners still replaces bannerPager on each bind, so loop control reaches the last bound carousel. The redundant null check after assignment in setupBanners is harmless, so I leave it in place. The activity null check and the finishing-activity guard around the dialog also stay.

For verification, the build has to compile against the banner library with the named API. That catches any name I mapped wrong, but it cannot catch a wrong mapping between two overloads with matching signatures. A test should therefore pin down four things. A bound type 3 row starts its loop on attach and stops it on detach. The category pager does not auto-play. Categories are still split into pages of 8. Tapping the invite row opens the dialog only when a user is returned.